Some activities hold values in local variables that are used only once, right on the next line, such as the full camera bitmap in the picture callback. Tidy these up so the code reads more directly, with no change in behaviour.

In the picture callback, `onPictureTaken` decodes the JPEG bytes with `BitmapFactory.decodeByteArray` into a local `bitmap`. It passes that to `mLayersPanelView.getBitmapFromCircle`, then saves the result with `FileTools.saveBitmap2` under a `System.currentTimeMillis()`-based name. When the save works, it sets `circleFilePath`. The `bitmap` local exists only to feed that one call, so I fold the decode straight into the argument. The same pattern turns up in the other activity with the stripped `path`, `msgType` and `address` temporaries, and I handle those the same way.

I could keep the local and recycle the full-size bitmap after cropping. That would change behaviour, though, and it is unclear whether `getBitmapFromCircle` returns or keeps that same instance, so I leave it alone. A null result from `decodeByteArray` still reaches `getBitmapFromCircle` exactly as before. Whether that method copes with null probably still needs a look. A test should confirm that taking a picture still saves the circle and sets `circleFilePath` to `Constant.UIMG_DIR + "/" + name`.